The main event screen's view model no longer fits the shared MVI view model base or its own state class. The base now takes the processor as an assignable property, and the state's loading flag uses an is-prefixed name like the other screens. The view model should build again, with unchanged behaviour.

Right now MainEventViewModel's init block sets the default and current state and then passes the constructor's processor to the base through setProcessor. Its reducer builds each new state with copy(loading = ...) for Failed, CompletedLoadEvent and InFlight. The shared base probably now exposes processor as a plain property, and MainEventState names its flag isLoading, so both the setter call and the loading argument no longer match. I'll assign the property directly. I need the this. qualifier because the constructor parameter is also called processor and would otherwise hide the property. In the reducer I'll rename the copy argument and keep the values as they are: false on failure, false with eventDatas on completion, true while in flight.

Every other view model that extends the base also needs its setter call replaced. That includes the Java-style one that calls super.setProcessor. SubwayInformationViewModel also needs its informationData rename. A reducer test should check, for each result type, that the loading flag, the error and eventDatas come out as before. It should also check that the view model is built with its processor in place.